The takeaway order detail screen builds its delayed abnormal-order update and its order requests through helpers with unclear names, like `a_2.s()`, `b_2.a(...)` and the raw `com.uber.autodispose.c` wrapper. It also uses project-local scheduler and scope holders instead of the standard RxJava and AutoDispose APIs. The code is hard to read and depends on internal types that other screens are dropping. The screen should behave exactly as it does now: the same two-second delayed update tied to the activity lifecycle, and the same operator id on every request. It should express this through the normal public library calls and a clearly named way to get the current operator's id.

In `updateAbnormal`, the activity builds a two-second `Observable.timer` on `SchedulerHolder.tertiaryPool` and stores it in a local typed as `io.reactivex.internal.operators.observable.i0_2`. It then gets a `ScopeConverter` from `com.uber.autodispose.b_2.a(LifecycleScopes.from(this))`. It wraps both in `new com.uber.autodispose.c(timer, (s_2) converter.scope)` and subscribes through a method called `p`. That call passes a success consumer that calls `mPresenter.updateAbnormal(orderID, operateType)`, an error consumer that swallows the throwable, and `CallbackDefaults.onComplete`. The `UpdateOnlineOrderReq` builders, and the one `req.setOperId` call, all fill the operator id from `io.reactivex.exceptions.a_2.s()`. What these names mean is unclear from the call sites, and the cast to `s_2` only works if the converter's scope field has that internal type.

The problem is clarity and coupling, not behaviour. The sibling code is moving to the plain APIs. `FreshPurchasePresenter` now uses `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`, the loop service uses `AndroidLifecycleScopeProvider.from(this)` with `Schedulers.io()`, and `TakeAwayActivity` follows the same pattern. Once that happens, this activity would be the last place importing `CallbackDefaults`, `LifecycleScopes`, `SchedulerHolder` and `ScopeConverter`. Those imports should go so the holders can probably be retired. That needs a project-wide check first.

I'll type the timer as `Observable<Long>` and schedule it on `Schedulers.io()`. I'll get a `ScopeProvider` from `AndroidLifecycleScopeProvider.from(this)` and subscribe with `timer.as(AutoDispose.autoDisposable(converter)).subscribe(...)`, keeping the same two consumers and passing `Functions.EMPTY_ACTION` as the completion action. `TakeAwayActivity` uses `CommonUtils.getAutoDisposeScope(this)` instead, and I could do the same here. Binding to the activity lifecycle directly matches what the service does and needs no extra indirection. Either way, disposal is tied to this activity. For the operator id I'll call `io.reactivex.exceptions.UserSession.getOperId()` at every site. The package is odd for a session helper, but it is where that helper sits, and the other presenter already calls it.

The main risk is the scheduler. I'm not sure what thread pool `tertiaryPool` is backed by. It is probably a background pool, so moving to `Schedulers.io()` should keep `mPresenter.updateAbnormal` running off the main thread as before. There is no `observeOn` in this chain before or after, so any UI work the presenter does still has to switch threads itself. The other edge case is disposal. `AndroidLifecycleScopeProvider` ends the subscription at the lifecycle event matching the one at subscription time. It is worth checking that this matches what `LifecycleScopes.from(this)` did, so a user leaving the screen within the two seconds still cancels the update. Errors stay ignored, as the `//忽略错误` comment says.

I'll swap the imports: drop `callbacks.CallbackDefaults`, `lifecycle.LifecycleScopes`, `schedulers.SchedulerHolder` and `scope.ScopeConverter`, and add `Functions`, `Schedulers` and `ScopeProvider`. `AndroidLifecycleScopeProvider` and `AutoDispose` stay fully qualified inline. The request builders keep every other field untouched: `CustId`, `CashNo`, `BranchNo`, `SheetNo`, `Memo`, `Flag` and `Status`. Only the source of the operator id changes.

A test should check three things. First, after the two-second delay the presenter receives `updateAbnormal` with the exact `orderID` and `operateType`. Second, destroying the activity before the timer fires means no call reaches the presenter. Third, an error in the stream does not crash the activity. For the requests, a test should check that each built `UpdateOnlineOrderReq` carries the id returned by `UserSession.getOperId()`, and that `req.setOperId` in the status-"9" path sets that same value.